Our start-path tests check the pieces separately: one opens the login screen directly and logs in, another only checks that the launcher forwards to the login screen. Nothing follows the path a real user takes, from the launcher through login to the vehicle list. Nothing checks that a logged-in user who opens the app again goes straight to the list. Nothing checks that a wrong login is turned away. We want the tests to cover these user-visible paths end to end, so that a break in the launcher, login or list shows up in the tests.

Today `loginListsTheGroupsVehicles` calls `AppRun.login("demo", "demo123")`, which builds a `RegistrationPage` itself, fills in the fields and returns the loaded `VehicleListActivity`. A separate test builds `LandingPage`, waits for it to start something, and asserts that the started class is `RegistrationPage` and that the landing page is finishing. Each step is covered, but never as one path. The second launch, once `login_status` is set, is not exercised at all. The list test also calls `getView(0, …)` once before building the text it checks; that call does nothing useful.

I want one test that starts at the launcher and goes all the way. It builds `LandingPage`, waits for the started activity and checks that the landing page finishes. It then takes the activity the landing page actually started and logs in on that screen, instead of one built directly. So `AppRun.login` needs an overload that takes an existing `Activity`. The current two-argument form keeps working by building a `RegistrationPage` and delegating, so other callers don't change. I also need a helper that turns the landing page's started intent into a running activity. If `AppRun` doesn't already have one, I have to add it. I'm dropping the explicit class-name check for the first hop. Filling `registration_server` and the other fields on that activity already fails if it isn't the login screen.

In the same test, after login, I tighten the list check. The list must show "Bus 2" and "Truck 1" but not "Tanker 3". "Tanker 3" is probably a vehicle the demo server holds outside this user's group, so this pins the list to the group. The test then launches `LandingPage` a second time and asserts that it starts `VehicleListActivity`, since `login_status` is now true in prefs. Keeping this in the same test lets it rely on the prefs the login just wrote.

The new negative test fills the login screen with the test server's URL, the user "nobody" and the password "secret", and presses login. It waits for the latest toast to equal `R.string.login_failed`. Then it asserts that `login_status` is still false and that no activity was started. That pins down that a refused login neither stores a logged-in state nor moves on to the list. Waiting on the toast text, not on a fixed delay, keeps the test independent of how long the server takes to answer.